Cached usage reports can only go to one of the two built-in endpoints, picked by the last license region. People running the SDK against their own collection server need a way to send these reports elsewhere without rebuilding. When nothing is configured, the current region-based choice should stay as it is.

Right now reportCachedData reads the last license region from TELicenseCheck. It uses the first endpoint when the region equals 1 and the second for any other value. That URL is hard-coded, so there is no way to point reporting at another server. The simplest hook is a JVM system property, xmagic.report.url, read through System.getProperty. The region-based choice stays as the default value, so nothing changes unless the property is set. A config file or a new API parameter would mean more plumbing through the callers of DataReportManager, and I don't want that for a single URL override.

The override applies to both regions, and I'll say so in the existing comment. The property is read each time reportCachedData runs, so setting it late still has an effect. An empty string set as the property would count as a value and be used as the URL, so that case probably needs a look. A test should check that, without the property, region 1 maps to the first endpoint and any other region maps to the second. With the property set, that value should be used for every region.